On the withdraw screen, tapping submit with just "." typed as the amount, or before the withdraw info has arrived with data, crashes the screen. Submit should instead show a clear toast and leave the screen open, so the user can fix the amount or retry.

The submit validation in WithDrawActivity only checks for an empty amount. After that it calls Double.parseDouble on the text and compares it with withdrawInfoResVo.getAvailable() and getMax(). A lone "." makes parseDouble throw NumberFormatException. A null withdrawInfoResVo, or one whose available field is missing because "fund-info/get-withdraw-info" answered success with no data, leads to a NullPointerException. I'm adding two branches ahead of the numeric comparisons. The first checks the text against a numeric pattern and toasts "请输入正确的提现金额". The second guards the null info or null available and toasts "获取提现信息异常". Checking up front is clearer than wrapping parseDouble in a try/catch. While in this code I'm also changing the submit response check to "true".equals(model.getData()) so a null data field doesn't throw.

The test should link a bank account, answer the info request with a body that has no data, and wait for bankLL to become visible. It should then confirm that "." gives the format toast and that "100" gives the info-error toast. Whether getMax() can also be null is unclear and probably still needs a look.